The lambda classes still refer to function values through unclear names, ae.a_2 and ae.e_2. Callers and readers cannot easily see what these types are, and they do not line up with the standard Kotlin function interfaces used across the project. These references should use the standard Kotlin function types.

LambdaSingletons implements ae.f_2 and picks a branch in a() by kind. In kind 0 it casts p1 to ae.e_2 before it checks the value as "it". The fourth constructor takes an ae.a_2, drops it, and fixes kind 4. The class doc comment also names ae.a_2. These look like two-argument and zero-argument function types. Since ComposeCallLambda, ComposableSwitcher, TabSelectAction and IconTextComposable are moving to kotlin.jvm.functions.Function0, Function1 and Function2 as well, this file should follow suit. ae.e_2 becomes Function2, ae.a_2 becomes Function0, and the comment is updated to match.

I am leaving ae.f_2 as the implemented interface for now. It probably maps to Function3, but that is a separate step and needs its own check. The renames do not change behaviour: the kind values and branches stay as they are. Any caller that builds LambdaSingletons with the Function0 constructor still needs a look to make sure it passes a matching type. A test should check that kind 0 accepts a Function2 content argument and that the Function0 constructor gives kind 4.